The static parsing helpers in this compatibility class are hard to read and misleading. The Lottie value types, the composition, the JSON exception and the display utilities are all imported under aliases that hide what they really are. The helpers have opaque lettered names. Their parameters have wrong names: a composition is called "parser", and a flag that turns on dp scaling is called "toImage". The scaled-value override also does not use the name its interface expects. I want clear, accurate names for these helpers and their parameters. Behaviour must stay exactly the same, and every caller must keep working.

Right now the file brings in several Lottie and library types under aliases. AnimatableIntegerValue becomes AnimatableInteger, LottieComposition becomes Composition, and Utils becomes DisplayUtils. java.io.IOException becomes JsonException, which is the most misleading one, because it is a plain I/O exception and nothing JSON-specific. JsonReader is imported twice, once under its own name and once as JsonValueReader, so the signatures mix two names for the same type. The DiskCache.Writer alias CacheWriter adds nothing, because DiskCache is already imported and the nested type can be written directly. I'll drop every alias and use the real names throughout.

The static helpers are createBufferedA through createBufferedD. Each wraps a KeyframesParser.parse call in an Animatable value. The integer helper uses scale 1f and l1_2.t. The float helper picks Utils.dpScale() or 1f depending on a boolean and uses m1_2.v. The color helper uses 1f and ColorParser.INSTANCE. The point helper uses dpScale and PointParser.INSTANCE with the final flag set to true. Nothing about them is "buffered". Their names should say what they return, so they become parseInteger, parseFloat, parseColor and parsePoint. The second parameter is a LottieComposition, not a parser, so it becomes composition. The first parameter becomes source in every helper. The boolean on the float helper only controls whether values are multiplied by the display's dp scale, so isDp describes it honestly. I'll update its doc comment to match.

The instance method decodeWithScale is an override. It takes a JsonReader and a scale and delegates to ScaledParser.parse. An override has to match the interface member's name. So renaming it to parse means the ValueParser declaration probably uses, or is being changed to, parse(JsonReader, Float). I need to check that declaration and any other implementers, so the override still resolves and nothing is left implementing a method that no longer exists.

I considered keeping the lettered names and only adding doc comments, or keeping the aliases and just renaming them. Neither fixes the real problem: a reader of the signature still can't tell what the function returns or what the boolean does. Using the library's own type names also makes these helpers easy to match against the Lottie code they call.

The helpers are @JvmStatic, so Java callers reach them as static methods by name. Every call site of createBufferedA–D, and of decodeWithScale through the interface, has to move to the new names in the same change, or compilation breaks. Named-argument call sites from Kotlin need attention too, because the parameter names change. The bodies must stay identical, with the same scale choices, the same value parsers and the same final flags, so behaviour does not drift during a rename. The @Throws annotations switch to IOException::class, which is the same class as before, so the checked-exception contract seen by Java callers is unchanged.

A test should pin down the scaling behaviour that the renames could obscure. parseFloat with isDp true should yield keyframe values multiplied by Utils.dpScale(), and with isDp false the raw values. parsePoint should always apply dpScale. parseInteger and parseColor should read values unscaled. The test should also check that parse on the ValueParser implementation still returns the same result as ScaledParser.parse for a given reader and scale.